When an evidence record is imported and its reduced hash tree has a first group with more than one hash, only the first hash becomes a node of the tree. The others are lost. The rebuilt tree should keep every hash of that first group, so that hashing up the tree gives the right root and verification succeeds.

In tree(), the first PartialHashtree of the reduced tree is turned into a single HashTreeLeaf. That leaf is built from group[0] and carries the whole group array. Every later level becomes a branch whose children are the previous node plus one leaf for each of the level's hashes. So the other hashes of the first group live only inside that leaf's group data and are never children of the lowest branch. They are probably skipped when the tree is rehashed, which means a record with several sibling hashes at the bottom computes a wrong root.

My fix treats the first group like the later levels: group[0] stays the leaf that holds the group, and each of group[1] onward becomes its own leaf with no group, beside it under the lowest branch. A group of length one works as it does today. The doc comment has to change to call the first group the lowest branch. A test should import a record whose first group has two or more hashes, check that the lowest branch has one child per hash, and check that the computed root matches the timestamp.